When the inbox refresh comes back "offline" or "timedout", the screen gets no follow-up at all. The post-load handling is skipped entirely, so the thumbnail progress indicator and the status feedback are never updated, and the user is left looking at a loading state with no sign that anything failed. A failed refresh should still finish the loading UI and show the usual status or error feedback. Only new responses from the server should replace or re-cache the displayed inbox items.

Right now onPostExecute wraps everything in a single check that s is neither "timedout" nor "offline". Parsing the response, reading Inbox_id from the first module item, comparing it with activity.displayedItems.getFirst(), caching with cacheInboxResponse, and the later status and animation handling on contentStats (including the predictedErrorAnimation path) all sit inside it. So for an offline or timed-out result the method falls straight through and does nothing. The loading gif, which is probably stopped somewhere in that block, also never gets a reference in this class, so I also assign loadingGif from R.id.thumbnailprogress in the constructor. I'm assuming that field already exists on the task, since it is assigned without a declaration.

Instead of duplicating the UI cleanup in a new else branch for the failure case, I compute an online flag once. Only the JSON parsing and the lastInboxItem lookup run when online, and the "new content" branch becomes online && first id differs. The rest of the block then runs in both cases, and the outer closing brace goes away. When offline, lastInboxItem stays empty and caching and redisplay are skipped, which avoids treating an error string as data. I still need to confirm that the code after that branch behaves sensibly when offline, for example that its else-path does not assume jsonObject was set. A test should check that an offline or timed-out result leaves the displayed items and cache untouched but still finishes the loading and status UI, and that an online response with a new first Inbox_id still refreshes the list.